When a custom-alert or auto-alert response from the API contains a row that fails to write, the exception is only tracked. The database transaction stays open and no status broadcast goes out, so the UI waits forever for an answer and later database work can get stuck behind the open transaction. Such a failure should roll back cleanly and report a failure just as a failed fetch does. Separately, recording when a profile was last picked currently touches matching profiles under every login that shares the account. It should only affect the current login.

Both `writeCustomAlertsFromApi` and `writeAutoAlertsFromApi` get the database and call `beginTransaction` inside the try, with `db` declared there too. The catch block therefore cannot reach `db`. When a row throws, the catch only calls `EasyTracker.trackException`. `endTransaction` never runs, so the transaction stays open and is implicitly rolled back only whenever the connection is dealt with, and neither an "ok" nor a "fail" broadcast is sent. The comment above `setTransactionSuccessful` describes that silent behaviour. I'll declare `db` as null before the try so the catch can end the transaction.

I'll guard that call with `db != null && db.inTransaction()`. `getSQLiteDatabase` itself could throw, and the pruning delete and the broadcast run after the commit, where calling `endTransaction` again would be wrong. Ending without `setTransactionSuccessful` rolls the writes back. After that I'll call `fetchCustomAlertsFailed` or `fetchAutoAlertsFailed`, which are probably the existing helpers for fetch errors, so listeners get the same "fail" signal either way. One edge case: if pruning fails after the commit, a "fail" is reported even though the new alerts were saved. That seems acceptable, and it is better than sending no answer at all. The comment needs to be updated to say the transaction is rolled back and a "fail" broadcast is sent.

The `lastPicked` update in ProfileTable filters on `account` and `profile` only. Rows under a different `loginEmail` with the same account are stamped too. I'll add `loginEmail=?` to both the account-level row (profile 0) and the specific profile row. I still need to check that `loginEmail` is in scope in that method.

Tests should force a row write to throw and then check three things: a "fail" broadcast arrives, no alert rows persist, and a later transaction on the same database works. Another test should check that picking a profile leaves `lastPicked` unchanged for another login sharing the account.